Image URLs are hardcoded throughout the app, and the adapters and screens don't agree on which host they use. The family member portrait in FamilyMemberAdapter points at its own host. Every image should load from one shared, configurable base address, so the server can change in a single place.

Right now FamilyMemberAdapter builds the portrait URL by concatenating a literal host-and-port prefix with item.getPortrait(). It then loads the result through Glide with the app context and the shared requestOptions, and default_icon covers both the loading and failed states. Other adapters and ThreeSwitchSetActivity do the same thing with their own literals, and those literals already differ. This one uses a media host, while others use cloud or smarthome hosts. Because of that, some images probably point at the wrong server, and moving servers means editing many files.

I'll put a single image base in the existing utils Constant class and use Constant.IMAGE_HOST + path everywhere. A per-adapter field would just spread the problem again. The joined string has to keep the same shape: the base must end with a slash, and the portrait path is appended without one. Portraits now come from the same host as device icons, so I still need to check that the server behind IMAGE_HOST actually serves portraits. A test should check that the built URL equals IMAGE_HOST followed by the portrait path.